The market page test checks only that the cart shortcut starts an intent with tp_id 725677001 and cartfrom tmall_supermarket. It never checks which screen that intent opens, or that the screen looks like the supermarket cart. So the shortcut could open a generic page or the wrong cart without any test failing. The test should prove that the shortcut lands on the cart screen and that this screen shows the supermarket cart title.

Right now opensTheUrlAndTheCartOfTheBuyersSite opens the market activity and presses the cart shortcut. It then reads the next started activity from Robolectric's shadow and checks only two query parameters on the intent data, tp_id and cartfrom. The intent's component is never checked, so the test still passes if the intent routes to some other activity. It also never checks what the user actually sees once the cart opens. The doc comment describes the result as "the buyer's site cart", which is vaguer than the behaviour we want, so I'll change it to name the supermarket cart.

I'll assert that the intent's component class name is TMCartActivity. Then I'll hand that same intent to Robolectric.buildActivity with setup(), and check that the action bar title equals the string R.string.tm_mcart_sm_str_title. Starting the cart from the real intent, instead of building a fresh one, is what makes the test cover the whole path from the cart parameters to the title. TMCartActivity probably needs to set its action bar title from cartfrom; I still need to confirm that it does and that getActionBar() is non-null under Robolectric. The test file needs imports for Activity and TMCartActivity.